Several of our Gson deserializers copy the incoming `json` parameter into a local variable, for example `mainMediaObject`, and then use only that alias. The copy adds nothing and makes the methods noisier to read. We want the methods to use the parameter directly, as part of a wider code-cleanup pass, with deserialization behaviour left exactly as it is.

In `MainMediaDeserializer.deserialize`, the first statement assigns `json` to `mainMediaObject`. After that, every check and access goes through the alias: `isJsonObject`, `getAsJsonObject().entrySet()`, `isJsonArray`, `getAsJsonArray()`. The alias is never reassigned and never changes type, so it is simply another name for the parameter. The same pattern appears in `StringDeserializer` (`mainStringObject`) and `PromotionHeaderDeserializer` (`mainHeaderObject`), so I'm cleaning them up in the same pass. I considered renaming the parameter to something more descriptive instead of dropping the alias. The parameter name comes from the `JsonDeserializer` interface signature, though, and plain `json` reads fine.

This is a pure rename of references, so the object and array branches, the null-value skipping and the calls to `getObject` should behave identically. The main risk is a missed reference that leaves the code failing to compile. Once the declaration is gone, any remaining use of `mainMediaObject` would be a compile error, so the compiler catches that. Existing deserialization tests should pass unchanged. If there are none, one worth having feeds both a JSON object and a JSON array of media entries and checks that the resulting `MainMedia` contains the same items as before.